The EAC web service client, which handles authenticate, logout, reset password and entitlements, is written against the kSOAP2 library, but it calls it through unclear single-letter classes and methods such as j, k, l, g, b(), b_(i) and d(). Nobody can tell from reading it what a call does, so every fix in this code is guesswork. Rewrite the SOAP calls to use kSOAP2's normal public API. Requests, the WS-Security header, the transport settings and the response parsing must stay exactly as they behave now.

Today the class builds each request as a tree of type j objects and wraps it in an l envelope through SoapHelper.buildEnvelope. Every envelope carries the same Security header, made from org.b.b.a_2 elements. The request goes out over a d transport to "/eacWebService/services/" on port 443 with a 30000 timeout. Responses come back as j objects. The code reads properties with b(name, null), unwraps primitives with k.d(), counts children with b(), and fetches them with b_(i) and a(i, prop). I can work out what it does only by comparing call shapes with kSOAP2's API. That is the whole problem: the behaviour is fine, but the names tell a reader nothing.

The fix is a one-for-one rename onto kSOAP2's real API. j becomes SoapObject, k becomes SoapPrimitive, l becomes SoapSerializationEnvelope, i becomes PropertyInfo, and g/d become HttpTransportSE/HttpsTransportSE. The methods map to getPropertySafely, getValue, getPropertyCount, getProperty, getPropertyInfo and getName. The header elements become org.kxml2.kdom.Element with setNamespace, setName, setAttribute and addChild. I considered adding a thin adapter layer around the SOAP types. I'm not doing it, because that only moves the naming problem somewhere else and the library's own names are already clear. I'm also keeping the control flow untouched: sendRequest, checkError before reading the token, and the entitlementGroup filter all stay as they are, so a reviewer only has to check that each mapping is right.

One detail is the transport. createTransport should return the base type HttpTransportSE, because SoapHelper.execute takes that type. It still has to construct HttpsTransportSE with the same host, port, path and timeout, so the connection stays HTTPS. In the header, the magic numbers 2 and 4 passed to a(int, …) are the kdom child kinds for an element and for text. I'll write them as Node.ELEMENT and Node.TEXT so the meaning can be read.

Edge cases I must keep exactly as they are. getPropertySafely with a null default returns null for an absent property, so a missing sessionToken still falls through to the failure path. A missing statusReason still gives an empty string. checkError throws whenever errorStatus is present. It takes a reason only when errorStatus is a SoapObject, and otherwise throws with an empty message. The instanceof checks have to use the new types everywhere. If one is missed, the branch silently stops matching and the code still compiles, so I'll search for every cast. Entitlement groups keep their response order, and children with the wrong type or name are still skipped.

The same rename has to happen in SoapHelper: addSoapObject, call with the "connection: close" HeaderProperty, bodyIn/bodyOut, headerOut, setAddAdornments and the SoapFault branch. It also has to happen in EntitlementParser. SoapFaultException probably takes the fault type in its constructor, so it needs a look too. The build also has to resolve the kSOAP2 and kxml2 packages under their real names, so the dependency setup needs checking.

A test should pin down that the serialized request for each call stays byte-for-byte the same: the Security element with mustUnderstand="1", the UsernameToken Id, the Username text, and the Password with its PasswordText Type. On the response side, it should use canned responses to cover these cases: a token being returned; a wrong response element name giving a ServiceException with an empty message; errorStatus with and without a statusReason; and a mixed list of entitlementGroup and other children producing groups in response order, with an empty list when there are no groups.